The call that creates the native window in AndroidOpenGLDevice.newWindow wraps its density casts in redundant extra parentheses, which makes the line harder to read. It should be tidied to match the usual cast style, with no change in behaviour.

In newWindow I call jniNewWindow at origin (0, 0). I pass AndroidApplication.getXppi() and getYppi(), each cast to int, which truncates the density to whole pixels per inch as the comment above says. Each cast currently puts an extra pair of parentheses around the method call. That grouping is redundant: a method call binds tighter than a cast, so writing "(int) AndroidApplication.getXppi()" already casts the returned value. I can drop those parentheses, and add the space after the cast, without changing what the code computes.

I keep the truncating cast and do not switch to rounding, because that would change the density the native side receives. The other arguments stay as they are: backgroundColor, opaque and depthBufferEnabled. The construction of AndroidOpenGLDriver and its registration in drivers are also unchanged. No other files are part of the same change. Because this is a pure formatting edit, no new test is needed. Existing behaviour around window creation should keep passing.